The engine no longer compiles against libGDX 1.x. The screen class still asks the stage for a sprite batch through an accessor that no longer exists. The physics helpers still use the old iterator-returning body and joint getters on the Box2D world. The escape key is hard-coded as a raw number. We want the kernel to build and behave as before on the new libGDX. Scene switching must keep working, including any actions that are running on the stage root.

JDivScreen draws its debug overlay and its effects by taking the stage's SpriteBatch through getSpriteBatch(). In libGDX 1.x the stage only exposes getBatch(), which returns the Batch interface. Since the rest of the code still calls SpriteBatch methods, I cast the result back to SpriteBatch. I could retype the local variables to Batch, but the effects code probably hands a SpriteBatch onward, so the cast keeps this change local. That still needs a check. The escape key is hard-coded as 131, and I replace it with Input.Keys.ESCAPE so it follows the library's key table instead of a magic number.

The subtler problem is the scene cleaner. When scene.isActiveCleaner() is true, the code calls stage.clear(). In 1.x that also clears the actions on the root group, and the root carries the scroll, scale and alpha actions the engine relies on. A fade or scroll would stop silently on every scene change that runs the cleaner. I call stage.getRoot().clearChildren() instead, which removes the actors but leaves the root's actions alone. Scenes with the cleaner off still keep their actors, as before.

In the physics helpers, World.getBodies() and World.getJoints() now fill a caller-supplied Array rather than returning an iterator. I copy into a fresh Array, then iterate over it. That also means destroying bodies or joints during the loop doesn't touch the world's own collection.

A test should cover two things. Switching to a cleaning scene while a root action is running should leave the action intact. Deleting all bodies should also delete all joints first, without errors.